The image model loaders, including the one for shared images (ShareInfo), are written against short, unclear type and method names such as n_2, b and a instead of Glide's own ModelLoader API. That makes them hard to read and maintain. They should implement Glide's published ModelLoader interface under its real names, with loading behaviour kept the same.

Today ImageModelLoader implements g.d.a.o.q.n_2<ShareInfo, InputStream>. Its b method returns an n_2.a pairing an e_2 key built from the ShareInfo with a fresh ImageFetcher, and its a method always returns true. From the shape, these are Glide's ModelLoader, LoadData, ObjectKey, buildLoadData and handles under opaque names. I will move the class onto com.bumptech.glide.load.model.ModelLoader and use those real names. The key is still built from the whole ShareInfo, each call still gets a new ImageFetcher, and handles still accepts every model.

The same renaming has to happen across the sibling loaders: TrashBinModelLoader, FileModelLoader, FileLoader and StringUrlLoader. The factories must also become ModelLoaderFactory with build, and they gain an empty teardown, since that interface declares it. Glide registration code probably needs a look too. I use fully qualified names here to keep imports unchanged. A test should check that buildLoadData returns an ObjectKey equal to one built from the same ShareInfo, together with an ImageFetcher, and that handles returns true.